The Curse Mandala projectile repeats logic that other thrown jutsu and ninja weapons already have: its own 200-tick lifetime check, its own impact handling, and its own damage call in the caster's name. The wanted outcome is for it to behave exactly as it does now, but through the common thrown-weapon behaviour. Today it deals 25 damage, or becomes a strength-6 explosion when the struck player's ninja-card power exceeds the caster's by 30 or more. Keeping it on the shared path means fixes to thrown projectiles reach it too.

Right now EntityCurseMandala extends EntityThrowable directly. Its tick override kills it once field_70173_aa reaches 200, and its impact handler checks for an entity hit. If both the target and the thrower are players and power(target) minus power(thrower) is at least 30, it creates an explosion of strength 6 with the flag set to true at its own position, credited to the thrower. Otherwise it deals 25 damage through a thrown damage source in the thrower's name. In every case it then sets itself dead. The other jutsu projectiles carry the same lifetime and damage boilerplate, and ThrownWeaponEntity already owns the lifetime, the impact and the ending, so I am moving all of them onto it.

For this class, a plain damage() returning 25.0F is not enough, because the explosion branch has to replace the damage, not come on top of it. I will override the per-entity strike hook, onStrike(Entity target), the same one EntityKuramaGenjutsu2 uses for its potion effects. In that override I keep the player-versus-player power test and the strength-6 explosion. In the else branch I defer to super.onStrike, which should deal damage() in the thrower's name. I prefer this to overriding func_70184_a, as the Daytime Tiger and tailed-beast shots do, because those add an explosion after the normal hit, while here the explosion is instead of it. The base class should still set the entity dead after any hit and handle the 200-tick limit. I need to confirm it calls onStrike only when there is an entity and always ends the projectile afterwards. It now has a two-argument constructor, which this class's super(world, caster) needs.

A null or non-player thrower fails the instanceof check, so the mandala simply deals damage. A test should pin down several cases: 25 damage to a mob or to a player whose power gap is 29, and an explosion with no direct damage at a gap of exactly 30. It should also cover the end on block contact and the end at tick 200.